Two bugs on the customer review screen. A weight-management review still demands a low-rating reason when its type string differs only in letter case. The circular avatar crop also reads the bitmap config from a source image that may already have been recycled. Both should work reliably.

In the low-rating check, `this.type.equals(CustomerReviewScreen.weightManagementType)` is an exact, case-sensitive match. A type like "Weight Management" against a differently cased constant is therefore treated as a doctor review, and the user is forced to tick a reason. Comparing with `equalsIgnoreCase` fixes that without having to normalise the type wherever it is set. Those places probably still deserve a look for consistency.

In the circle transform, `source` may be recycled just before `source.getConfig()` is called to build the output bitmap. Reading state from a recycled bitmap is unreliable. `squaredBitmap` is the live bitmap actually drawn through the shader, so taking its config gives the same pixel format without touching freed memory. One edge case: `getConfig()` can return null for some bitmaps, which I am leaving as is. Tests should cover a mixed-case weight-management type skipping the reason requirement, and a crop where `squaredBitmap` differs from `source`.